The multicard payment method screen shows nothing while the user's cards load. Its root is a single LinearLayout holding the card list and the add-payment and payment-preference buttons, so there is no place for a loading indicator and no way to hide the content while data is on its way. We want the screen to show a progress spinner during loading and then reveal the list and buttons. The fragment code should be able to reach both the spinner and the content container directly through the view binding.

Right now LevelupFragmentPaymentMethodMulticardBinding treats a LinearLayout as the root. It holds the recycler view levelupFragmentPaymentMethodMulticardRecyclerView, the three buttons and the multicardPreference text view. getRoot returns that LinearLayout, and bind looks up each child by ID inside a labelled missingId block. A miss breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a progress indicator or a separate content group, so the fragment has nothing to toggle while cards load.

The need comes from the loading flow. The card use case fetches cards on the io scheduler, and when nothing comes through it falls back to an empty CardsLoaded. There is a real gap between opening the screen and getting a result, and the user should see a spinner during it. I am also touching the flatMap in loadCards in the same pass so that the inner stream is properly bridged through RxJavaInterop.toV1Observable with a BUFFER strategy. That probably lines up with the loading and loaded states the view now has to show.

My plan is to make the layout root a FrameLayout with two children. One is a LinearLayout carrying the existing content under R.id.levelup_fragment_content. The other is a ProgressBar that uses the framework ID android.R.id.progress. The binding then changes rootView and getRoot to FrameLayout and adds public content and progress fields. The constructor takes them right after rootView, and bind resolves both before the existing lookups and casts rootView to FrameLayout. Reusing android.R.id.progress rather than inventing an app ID probably lets any shared base fragment or helper that toggles a standard progress view work unchanged, though I still need to check that. Another option is to drop a ProgressBar into the existing LinearLayout and flip its visibility. But a vertical LinearLayout would push the content down, not overlay it, and there would be no single view for hiding everything at once.

As for edge cases, findChildViewById searches descendants. The existing IDs for the recycler view and buttons now sit one level deeper inside content and should still resolve. If the XML omits either new ID, bind will throw the same "Missing required view" exception as before, so the layout and binding have to match exactly. The cast to FrameLayout will fail at runtime if the layout root does not match, which is another reason to keep them in sync.

Other code has to follow. The layout XML needs the new root and both IDs. Any caller that stored getRoot as a LinearLayout, or called LinearLayout-specific methods on it, must be updated, and callers of the binding need a look. The fragment then shows progress and hides content until CardsLoaded or LOAD_ERROR arrives, then swaps them.

A test should inflate the layout and bind it, assert that content and progress are non-null and that getRoot is a FrameLayout, and confirm that the recycler view and buttons still bind inside content. A fragment-level test should check that progress is visible before cards emit and hidden afterward, on success, on an empty list and on a load error.